The restore-from-backup extension is out of step with the view model it extends. That view model is now CardViewModel, with a string helper getStr in place of getString, and Backup.restore takes the store and an input stream rather than the application context and a URI. Restoring a backup should keep working and keep showing the same success and failure messages.

Right now restoreBackup extends CardListViewModel. On the IO dispatcher it calls Backup.restore with getApplication(), store and the URI. It then reports the result through getString with vm_restore_done (added and updated counts) or vm_restore_failed. The sibling functions (scanCard, pullSync, importCards) are moving to CardViewModel, and pullSync to getStr, so this one has to follow or it stops compiling. I rename the receiver and switch both message calls to getStr. I also open the stream myself through the application's contentResolver, with the type given as android.app.Application, and pass it to Backup.restore(store, it) inside use so it gets closed.

openInputStream can return null, and I use !!. The NullPointerException lands inside runCatching, so it comes out as the generic restore-failed message rather than a crash. A test should check that a valid backup reports the added and updated counts. It should also check that an unreadable URI, and a restore that throws, both produce vm_restore_failed. The restore must still run off the main thread.